The persistence class carries small readability problems. fileExists tracks its answer in a mutable flag that is assigned and returned in a roundabout way. getFileData stores the file contents in a variable called json even though it returns whatever text the file holds, and it builds an intermediate String for every chunk it reads. I want this tidied with no change in behaviour, as part of a wider cleanup pass.

Right now fileExists starts a local ret set to true, returns it as soon as a name in context.fileList() equals fileType.getFileName() exactly, and otherwise sets it to false and returns it. The flag does nothing that literal returns would not do. I will return true inside the loop and false after it, and keep the debug log on a match. getFileData reads through a Reader into a char buffer, turns each chunk into a String with String.valueOf, and then appends that String to a StringBuilder. StringBuilder.append(char[], int, int) appends the same characters directly, so the temporary String goes away. The result variable is called json, but the method is generic over FileType, and the stored checksum, for one, is not JSON. I am renaming it fileData.

Nothing observable should change. The loop condition read > 0, the exception behaviour, and the close in the finally block all stay as they are. The sibling classes are getting the same treatment, with inlined declarations, dropped redundant toString and new String wrappers, and clearer names. A test should check that fileExists returns true only on an exact, case-sensitive name match. It should also check that getFileData returns contents longer than one buffer, including multi-byte text, unchanged.